The top-menu screen tests for pending orders and review reminders only check that the screens open empty. The orders test asserts that no order exists, and the reminders test taps through tabs and never sees a row. Neither test checks that a real order or a real reminder reaches the doctor. Rewrite both tests to seed data first. For orders: a patient buys a service, the order is listed as pending and counted on its tab, and tapping it opens the chat. For reminders: a reminder the doctor sent is counted and listed, and the new-reminder form still opens.

Right now `pendingOrdersShowTheirTwoTabsEmpty` logs in the seeded doctor and opens `PendingOrderActivity` from the tab. It checks that the pager has two pages, clicks `right_radio_button`, and asserts that the overdue list is empty. It reaches that list through `pager.getChildAt(pager.getChildCount() - 1)`, and if no list is found it counts it as zero. So the test passes even when nothing works, because the emptiness it checks is the default state. The reminders test has the same problem. It asserts three pages and the title "已预约", clicks `go_appointment_radio_btn`, and checks that the pager moved to page 2. That tests tab switching, not whether anything a doctor sent shows up.

I want both tests to seed real data through the backend the app talks to, and then assert on what the doctor sees. For orders, I add a patient named "订单患者" and call the stub endpoint `/_stub/patient/buy` with a price, the patient's name and the title "电话咨询". The name and title are URL-encoded with UTF-8 because they are Chinese text in a query string. For reminders, I add "复查患者" and post to `/business/doctor/send/review/alert`, the same payload shape `SendRecheckActivity` sends: a `patientUserIds` array holding the patient id, a `reviewContent` of "血常规", and a `reviewDate` one day ahead. Going through the form itself is SendToPatientTest's job, so posting directly here keeps this test focused on the listing. Both calls go through the `api` helper in `MessageTestSupport`, which needs a static import.

Picking a view by pager child index is fragile, because ViewPager does not keep its children in page order. Instead I add a private `listOf(Activity, Class<? extends Fragment>)` helper. It walks the support fragment manager's fragments, returns the `recycler_view` of the first fragment of the requested class, and throws an AssertionError naming the class if there is none. That requires casting to `FragmentActivity` and importing the support `Fragment`. For orders I look up `PendingOrderFragment`, and for reminders `WatiReservedReviewRemindFragment`. I should check that both of these are attached and have views by the time `openFromTab` returns. Probably they are, since the pager creates its first page and the left tab is selected by default.

The orders test asserts the left tab label reads "待处理(1)", so the count comes from the server. It then asserts that `rowShowing` finds the patient's row and that the row's `content_text_view` contains "电话咨询". Finally it clicks the row and expects `ImPatientMessageActivity` as the next screen. The reminders test keeps the "复查提醒" check and the three-page check, adds the "待提醒(1)" label check and the row lookup by patient name, and keeps the existing `commit` menu-item path to the new-reminder form.

Edge cases. The tab counts are exact strings, so any other leftover order or reminder for the seeded doctor would break them. I am assuming each test starts from fresh stub state, which I should confirm. `rowShowing` may need the list to be laid out first; it is already used elsewhere in these tests, so I rely on it. The `reviewDate` is set in the future so the reminder falls under the waiting tab rather than a past one. The `settle` import may become unused in this file, which is harmless.

The tests should pin down that a purchase from a patient shows up as one pending order, with the service title, and opens that patient's chat. They should also pin down that a sent reminder is counted and listed under waiting reminders, while the new-reminder menu still starts the form.